The crowd-funding list fragment is hard to read. It parses each JSON row into a CrowdFundingEntity and runs a countdown handler, and both places use one-letter or cryptic local names: `o` for the row object, `b` for the remaining milliseconds, and `bs` for the flag that keeps the countdown going. Anyone changing the countdown or the parsing has to work out what these mean first. I'd like the locals named for what they hold, so the parsing loop and the per-minute refresh logic read plainly. Parsing, countdown values and rescheduling should behave exactly as they do now.

Right now the parsing loop calls `cursor.getJSONObject(i)` and stores the result in `o`. It then reads imgUrl, endDate, shipType, promotionId, startDate and inventory from that object, and also passes endDate through `timeformat2` to set the date time. In `handleMessage`, when `what` is 1, `b` holds `timeformat2(getEndDate())` for each entity. If `b` is over 1000, the code subtracts 1000, stores the result and sets `bs`; otherwise it stores 0. After notifying the adapter, it posts another `what` 1 to `handler1` 60000 ms later, but only if `bs` was set.

The names give none of this away. I'll call the loop variable `row`, call `b` `millisLeft` because it is milliseconds until endDate, and call `bs` `anyLeft` because it means at least one row still had more than 1000 ms remaining. I considered pulling the countdown into a helper method. That would change the structure along with the names, and the same kind of naming cleanup is probably going into the sibling classes: CollectionNoteActivity, SaveMoneyFragment, BetweenActivity, ClientAllocationActivity, and the `timeformat2` parameter in CrowdFundingInfoActivity. So I'm keeping this to renames only. The existing comments already describe the behaviour, and they stay accurate under the new names.

Edge cases need care only to make sure the semantics don't shift. The threshold stays a strict `> 1000`, so a row with exactly 1000 ms left still becomes 0. A date that fails to parse gives 0 from `timeformat2`, which falls into the else branch and does not set `anyLeft`. The 60000 ms delay and the subtraction of 1000 stay as they are. Every use of `o`, `b` and `bs` inside their scopes has to be renamed together, and nothing outside those scopes refers to them.

Because this is a pure rename, a test should pin down behaviour that must not change. Parsing a sample cursor should give the same entity fields. A handler pass with one row whose endDate is far in the future should set that row's value to the remaining time minus 1000 and schedule exactly one delayed message. A pass where every row has 1000 ms or less, or has an unparseable date, should set 0 and schedule nothing.